The shared base fragment now lives in a single package, com.soldarix.lib.tabs. Other screens already use it, but the dialog-backed screen base class still extends the old one and uses the old dialog delegate. That leaves it out of step with the unified hierarchy and the current delegate.

Right now BaseDialogFragment extends the BaseFragment from com.soldarix.lib.tabs.fragment.base. It hands dialog handling to a P8DialogFragment field built as a DialogFragmentDelegate bound to this screen. Across the project, screens that imported BaseFragment from several different packages are being pointed at com.soldarix.lib.tabs.BaseFragment. Code like MainMenuFragment.setDefaultStartupScreen takes that BaseFragment. A dialog screen still on the old base would not fit those call sites. I could keep the old package alive as a thin subclass, but that keeps two parallel hierarchies, so I am switching the import to the unified class.

The delegate is now DelegatingFragment. The new DialogRegistry helper describes itself in terms of that class: it releases the screen fragment once its DelegatingFragment goes away. So the field should construct DelegatingFragment(this). Whether DelegatingFragment actually calls DialogRegistry.release still needs a look. release only removes the fragment when its manager is non-null and it is still added, and it commits allowing state loss. A test should check three things: BaseDialogFragment is a com.soldarix.lib.tabs.BaseFragment, show(transaction, tag) still works through the delegate, and a screen that is already removed or detached is left alone when the dialog disappears.